The map manager listener type and its event type in com.luciad.lucy.map carry opaque names (q and ap). Add-on code that reacts to map manager changes is hard to read and hard to write against. These types need meaningful, public-facing names, and every listener must compile against them.

This class, MapManagerChangeHandler, implements the listener interface q. Its mapManagerChanged takes an ap event. When aEvent.Gx() equals 0, it installs the magnetic north control on that event's map component. The behaviour is fine. The problem is that q and ap tell a reader nothing, so anyone writing an add-on has to guess what they are. I'm renaming the interface to ILcyMapManagerListener and the event to TLcyMapManagerEvent, which matches the ILcy/TLcy naming used for public Lucy types. I'm not adding an adapter or alias for the old names. That would keep the opaque names alive.

This is purely a type rename. The Gx() == 0 check and the installControl call stay as they are, and Gx() keeps its name for now. Every implementer has to move over together: the GRIB, ASDI, Bing Maps, previewer and window-status listeners, plus the internal registry listener. The declarations themselves need the rename as well. Mostly I need the build to compile. A useful test fires a type-0 event and checks that the control is installed exactly once per map.